The home only builds a room list for the account on screen, inside the signed-in composable, and throws it away when that composable leaves. Other signed-in accounts have no list, so the home cannot show their chats side by side (the mural). The account-sync code already expects the home's view model to hold one room list per account and to drop an account's list when it signs out. What's wanted: every signed-in account keeps exactly one room list, the home reuses it instead of building another, and signing out fully disposes that account's list.

Today SignedInContent builds a RoomListStore in `remember(account)`. It gives the store its own SupervisorJob scope on Dispatchers.Default, a SelfChatRepository and a ChatListStore backed by an ArchiveStore under noBackupFilesDir. A DisposableEffect then closes the store and cancels its scope. The store is therefore tied to the composition of whichever account is shown. Nothing holds lists for the other accounts. Switching accounts tears one list down and builds a fresh one.

SessionSyncCollector already calls `sessions.forEach(owner::getConversation)` and leans on the view model's `sessionRepository`. It also registers each session with CallNotificationManager. So the owner has to grow that state: a store per user id, the collect jobs feeding each store's rooms into a per-user map, the self-chat and chat-list pieces per user, a user-info cache, and the ordered `userIds` plus `selectedUserId`. I'll move the store construction out of the composable into `getConversation` on ConversationsViewModel and keep it under a lock on the `conversations` map. It returns the existing store only when `it.session === session`, which means a re-login with a new session object gets a fresh store. The composable then just calls `tabs.getConversation(account)`. That way the shown list is the same object the sync code tracks, and no second store exists for the same account.

The per-account rooms also need to come out merged. Each store's `roomSummaries` collect updates `roomsByUser` under the same lock and then rebuilds `conversationList`. That flow takes `userIds` in order and keeps only those in the AccountStore's `accountsFlow`, so the mural's selection decides which accounts appear. `sessionRepository` lazily creates the AccountStore singleton with double-checked locking. Collector 1 should watch `accountsFlow` rather than `stateFlow`, so the list is rebuilt when the mural's accounts change. The view model's init launches both SessionSyncCoroutine variants in its scope.

Disposal moves to RoomListStore itself. A `dispose()` there calls `close()` and then cancels the scope, as the composable's onDispose did before. When an account goes, the sync side can use it, probably alongside removing its entries from the maps. The composable must no longer dispose the store, or switching the shown account would kill a list the view model still owns.

AccountManager currently registers each new account with CallNotificationManager and starts `observeCalls`. SessionSyncCollector does that same registration for every signed-in session. Keeping both would double-register and probably observe calls twice, so the AccountManager copy goes. There is also a small fix in the collector: `appContainer.context` is read as a property, not called.

The test should sign in two accounts and bring up MainActivity. It should wait for the groups tab, then check that `conversations` holds exactly those two user ids. It should assert that `getConversation` for the active account returns the very same store already in the map, not a new one. Then it logs one account out and waits until its id has left the map and its store's scope is no longer active. That pins down both halves: one list per account, and the list going with the account.